The favourite heart on movie and series cards sometimes shows for the wrong item, or the bind crashes, while the list is changing. The heart lookup should use the same item as the rest of the card, so favourites stay correct during updates.

In onBindViewHolder, both the movie branch and the series branch pick the item for the favourite lookup with holder.getAdapterPosition(). That value can differ from the bind argument i while adapter changes are pending. Other adapters note it yields -1 when the holder is detached, and items.get(-1) would throw. The rest of the bind keys on i, including the getStreamType check that chooses the branch. So the heart can reflect a different item than the one the card shows.

The fix is to use items.get(i) in both branches, so isFavourite and isSeriesFavorite are checked for the bound item. The comment should be updated to match. Click listeners that read the holder position at click time are a separate case and stay as they are. The same pattern appears in the other movie, series and playlist adapters, and they need the same change. A test should bind a holder while a change is pending and assert the heart matches items.get(i).